The choose-question practice test checks the correct, wrong and prompt sounds by raw numeric resource ids. Those numbers depend on how the resource table happens to be laid out. Adding or renaming a raw file can silently shift them, and the test would then check the wrong sound or fail for no real reason. The test should identify these sounds by name so it stays correct when resources change.

The test currently asserts `assertSound(0x7f060005)` for a correct pick, `0x7f060003` for a wrong pick, and waits for `sound(0x7f060006)` as the prompt in two places. Only the first id is backed by a name check, `getResourceEntryName` equal to "choose_correct". The other two are bare numbers. A separate resources test iterates over the same three values in decimal form to confirm they are raw resources, because the choose-question fragment plays them by number. That whole arrangement only holds while the build keeps assigning those exact ids. The fragment side is probably moving to named raw references as well, so the test should follow.

I'm replacing the literals with `R.raw.choose_correct`, `R.raw.choose_wrong` and `R.raw.choose_prompt`. That makes the entry-name assertion redundant, so I drop it. I could have kept the numbers and added name checks for all three, but that still pins the layout and says nothing the names don't already say. The literal-id loop in the resources test, along with its now-unused imports, goes too. The test should still pin the behaviour itself: a correct pick plays choose_correct, a wrong pick plays choose_wrong, and the prompt follows, including in the later scenario where the wrong answer comes last.